A person can hold commission accounts of the same type at several merchants. The single-account and account-list endpoints currently show each of those accounts the same lifetime income, today's frozen amount and today's completed amount, because the figures are totalled across all of the person's accounts of that type. For example, a person with 100 of income on one account and 40 on another sees the combined figure on both.

Each account should report only its own income figures, so that people and support staff can tell how much each merchant relationship actually earned.

In both the single-account lookup and the loop that builds the account list, the service loads `dbAccountInfo` and then runs three statistics queries. `selectStatisticsAmt` runs twice: once with a null start time, giving lifetime totals up to the end of today, and once for today only. `selectTodayCompleteAmt` runs once for today. All three are keyed only by account type and the caller's user id, which the comment above them states outright: keyed by user and account type, not merchant. Every account a person holds for that type therefore gets the same `s1`, `s2` and `todayCompleteAmt`. From those come `totalIncomeAmt`, `todayFrozenAmount` and the rest of the derived values.

The fix is to narrow the queries to the account being displayed. The account row already carries both a merchant id and an account number. The comment suggests filtering by merchant, but I will filter by `dbAccountInfo.getAccountNo()`, because the account number identifies exactly the row whose balance sits next to these figures, and the log table records it on every entry. I keep user id and account type as filters as well, so the query is no looser than it is today.

Both mapper methods, `selectStatisticsAmt` and `selectTodayCompleteAmt`, gain a trailing `accountNo` parameter annotated `@Param("accountNo")`. The interface notes that callers pass arguments by position with the times first. Appending the parameter at the end keeps the existing order intact for every caller I update. The SQL behind both statements also has to use the new parameter, probably as an `account_no` condition on the log table. That still needs a look, along with any other callers of these two methods elsewhere in the project, since they will no longer compile with four arguments. I also need to update the comment in the service so it says the figures are keyed by this account.

For edge cases, the null start time for the lifetime query must keep working unchanged. An account with no log rows should simply report its own zero totals instead of borrowing another account's income. Both call sites need the identical change, otherwise the list and the detail views will disagree.

A test should give one person two accounts of the same type at different merchants, each with its own log history: older income of 100 and 40, plus activity today on only the second account. It should assert that the list endpoint returns two entries, with `totalIncomeAmt` of 100.00 and 40.00 and `yesTodayTotalIncomeAmt` of 30.00 and 7.00 respectively. It should also assert that the single-account endpoint, asked for the first merchant, returns that account's own figures. It must clean up its rows afterwards.